The insets handling for the notify-when-left-behind screen lives inside a merged listener class that switches on an integer case id. That makes it hard to find, read or change on its own. This screen's app-bar and fab padding behaviour should have its own clearly named home, with no change to how it behaves.

Today NotifyWhenLeftBehindFragment.onViewCreated builds an InsetsListener2 with case id 1. That branch reads the insets for type 519. It sets only the AppBarLayout's top padding to insets.c. It then looks for the fab container, id 2131428155. If the container is there, it gets bottom padding insets.e and the view's own padding is cleared. If not, the view gets left and right padding from the larger of the 519 and 128 insets. The same class also serves MapHostFragment through other case ids, with Object fields reused under misleading names. That is why case 1 is hard to follow.

I'll move case 1 into its own listener class that implements dui and has a two-argument constructor. The body is kept word for word, so padding, the null check and the returned insets stay the same. Then I'll drop case 1 and the AppBarLayout constructor from InsetsListener2 and change this call site. Other callers of that constructor still need a look. A test should check top padding on the app bar, and both paths with and without the fab container.